On the extract business screen, tapping the credit card name row does nothing. The other selectable rows (invoice date, title registration date, extract reason, room type, buy house year) clear focus, hide the keyboard and then open their picker or dialog. The credit card name row should behave the same way. Some names in this activity are also misleading: the click subscription on the extract button is named as if it were a login, and the flag checked on return from certification suggests something other than "a certification is pending." These should say what they actually mean.

The shared handler onClickView is bound through @OnClick to a set of row ids. That set currently includes lyt_file_list and leaves out lyt_credit_card_name, so taps on the credit card name row never reach the handler. The row never gets the focus clearing, keyboard hiding and picker logic the other rows get. The fix is to put lyt_credit_card_name in the annotation's id list in place of lyt_file_list. A separate listener for that one row would skip the shared focus and keyboard handling, so I keep to the annotation. I still need to confirm that the body of onClickView has a branch for lyt_credit_card_name. It probably does, since the binding looks like the only thing missing. I also need to check that nothing still relies on lyt_file_list being routed here, or that row stops responding after this.

While I'm in the file I'll fix two names. The extract button subscription is called disposableLogin, which looks copied from a login screen. It is really the throttled click stream that calls validateAndCertify. I'll call it extractClicks. The register and complaint screens get the same treatment, with registerClicks and commitClicks. The boolean needsRecertify is set to true in the face-auth init path, right after the new biz number is saved and just before openAlipay. onRestart reads it, calls loadCertificationResult with SpSettings.getBizNo(), and resets it. It marks "waiting for a certification result," not "must certify again," so awaitingCertification fits better. The Chinese field comment above it still reads like the old meaning, so I should reword it too.

These renames change no behaviour. The flag is still set only when init succeeds, and cleared after the result is fetched once. The throttleFirst window of one second and addDisposable on the presenter stay as they are.

A test should tap the credit card name row and check that focus moves to lytParent, the keyboard hides and the expected picker appears. It should also check that the other five rows still open their pickers. For the flag, a test can check that onRestart queries the certification result only once after a successful init, and not at all when init failed.